When the portal answers with a non-2xx status, DataManager hands onError a null. Callers then cannot tell an HTTP failure from anything else and cannot show the status message. For example, a failing reset should show "Internal Server Error" and keep the user on the form. The error callback should carry the status code and message.

Today every Retrofit callback in DataManager calls onError(response.body()) when the response is not successful. Retrofit leaves body() null in that case, so listeners get null. The existing test hides this: its onError stores "null" in place of a real null and asserts that string for the 404 profile case. I want to pass response.raw() instead, the okhttp3 Response, which carries code() and message(). I choose that over errorBody(), which is only the payload with no status. It also avoids inventing a new error type, since listeners already take an Object and must check for Throwable anyway. I need to update the DataManagerListener javadoc to match, and change every non-success branch in the same way, not only the first one.

In this test the callback should store exactly what it receives, and the 404 case should assert that the stored error is a Response whose code() is 404. After the portal stops, the later part of the test still covers the Throwable path. Callers that currently treat a null as an error probably need a look, such as the forgot-password screen, which should show the status message on a 500 and not open login.